The scripted resume integration test now sends its key presses too early. The disc menu is probably not ready yet when the first ENTER arrives, so the leave-and-resume sequence does not run as intended. The keys should arrive once the menu is up, so the test checks resume behaviour again.

In setup, PlayerRun.play runs the "resume-leave" scenario at speed 4 for 16 seconds. The first key is ENTER at 5. Then comes POPUP at 8 and a chain of RIGHT/ENTER pairs about half a second apart, ending with ROOT_MENU at 15. Startup timing has probably moved, so the first input lands before the player can act on it. MovieVersionIT and ThreeDIT drive the menu the same way and need their key times pushed back too.

I'll move every key in this scenario one second later and raise --time from 16 to 17, so ROOT_MENU at 16 still fires before the run ends. Shifting the whole timeline keeps the gaps between keys the same. Those gaps matter: the navigation relies on each RIGHT settling before its ENTER, and on the popup opening before navigation starts. Waiting for a log line before sending keys could be sturdier, but it is unclear the harness supports that, and a shift keeps the change small. The storage directory handling and the test's assertions stay as they are. The test should still show that the first run leaves state in storage that a later run resumes from.